In the profile-completion screen, `startWithUserType` takes its user-type argument under the name `userTypeJiazhang`, which reads as "parent". The method's own doc says any of the three user types is accepted, so the name misleads callers. `initData` also falls back to a bare `1` for the teacher form. The parameter should be named for what it is, and the default should read as the teacher type. Behaviour should not change.

Right now `startWithUserType` stores whatever int it receives under `EXTRA_KEY_USER_TYPE`, along with the province and city. The parameter is called `userTypeJiazhang`, though the Javadoc says all three USER_TYPE values are valid. Someone reading the signature could think only the parent type belongs there. In `initData`, `getIntExtra` defaults to the literal `1`, and only a comment explains that this means the teacher form. I'll rename the parameter to `userType` and use `USER_TYPE_TEACHER` as the default. That way the code says its intent itself instead of relying on the comment. This is the same kind of cleanup being done elsewhere, where misleading names like `phoneNum` and `soundId` get renamed to match their real meaning.

The rename is a parameter name only, so callers aren't affected. Swapping in the constant is only behaviour-neutral if `USER_TYPE_TEACHER` really equals 1. I need to check its value before I trust the comment. If it differs, the fallback form would change. There isn't much to test. A check that an intent with no user-type extra still opens the teacher form would pin the default.